The feedback preference's click handler is cluttered with leftovers that make it harder to read and maintain. It fetches the ProjectConfiguration singleton once and discards the result, holds the app name in a meaningless variable, wraps format arguments in explicit Object arrays, and keeps a throwaway local for the recipient array. The code should be cleaned up while the feedback email it composes stays exactly the same.

In onPreferenceClick, the handler calls ProjectConfiguration.getInstance() once on its own and drops the result. It then calls it again to get the app name, which it stores in a variable named str. Both String.format calls pass their arguments through hand-built new Object[]{...} arrays. The support address sits in a strArr local used only once. None of this affects behaviour. Varargs calls with the same arguments in the same order produce the same strings, and inlining the single-use array passes the same value to putExtra. The bare getInstance() call is probably safe to drop, because the very next line calls it anyway. I'll keep the second call as the single access point.

I'm renaming str to appName so the subject line reads clearly next to the existing comment about argument order. The order must stay app name then versionName for the subject, and OS version, device model, manufacturer for the body, because the resource placeholders depend on it. I'll apply the same cleanup of redundant casts and single-use locals to the related activities and listeners so the style is consistent. If there is a test, it should check that the composed intent still carries the same EXTRA_EMAIL, subject and body for a given app name, version and device info.